The OBB expansion file never gets unpacked on first launch when storage permission has to be requested. The app asks for storage access, but when the user grants it in the dialog nothing happens until initialisation runs again. Separately, the unpack step checks a fixed main.1000027 path and not the app's own versioned OBB. It should unpack the app's own OBB as soon as permission is granted.

BaseActivity.onRequestPermissionsResult only passes the result to mSdkClient. ObbTool asks for storage with request code 10003, so after the user grants it, nothing starts the unzip. The game then keeps waiting on isHasObb. I will handle that code in BaseActivity. Before calling ObbTool.onUnpressZip I will check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission instead of reading grantResults. That check covers a denial and any partial grant. I keep the existing mSdkClient call first so the SDK still gets its callback.

In ObbTool, the existence check tests the hard-coded main.1000027 obbFile path. The worker thread, though, reads expansionFiles2[0] from getAPKExpansionFiles. If the versioned file is missing, that array is empty and the worker throws. I will gate on expansionFiles.length > 0 so the check and the read agree. The test should cover three things. With storage granted and no OBB present, nothing is unpacked. With the app's own OBB present, it unpacks into LayaCache. After permissions are denied, initObbData requests code 10003. Then granting and calling onRequestPermissionsResult(10003, …) unpacks the new contents.